Activities in this app get their launch extras through several separately named helpers, for example routeHelper, navigator, launcher, activityArguments and extras. That makes page code inconsistent and hard to follow. BindPhoneActivity should read its old-phone code through the same single page helper that the other screens are moving to.

BindPhoneActivity reads the optional old-phone code from routeHelper.getExtras() under KEY_OLD_PHONE_CODE, and it null-checks the extras first. VerifyOldPhoneActivity sends that code under "DATA_OLD_PHONE_CODE" through pageHelper.startForResultWithData. The code's presence, along with whether the session user has a mobile, decides the bind or modify mode. The other activities are switching their extras, opening and preferences calls onto pageHelper. If this screen kept routeHelper, it would be the odd one out, and it would break if BaseActivity stops exposing routeHelper, which still needs a look.

I keep the logic exactly as it is. Both the null check and the read move to pageHelper.getExtras(), so launching with no extras still leaves oldPhoneCode unset. I also keep the same getString key. A test should launch the screen three ways: with the code, which gives modify mode when a mobile exists; without extras, which gives no crash and bind mode when there is no mobile; and with a mobile but no code, where bindType stays 0.